Several output paths in the raster printer misbehave. Saving a PNG or a raster job into a folder that does not exist still reports success (1), and the raster savers carry on with no output stream. Dark-pixel detection compares the raw RGB number, so saturated red prints blank while blue prints a dot. toBitRows drops the last band when the height is not a multiple of 16, so an 8-row image yields nothing, and it permanently shrinks the printer's width to 420. drawImageFile leaks its file stream when decoding fails. Failed saves should report 0, colors should print by brightness, and conversion should keep the printer's state.

The save that writes a PNG catches any exception and prints it, then falls through to the normal return. The existing comment says it plainly: the method returns 1 on every path. A missing directory makes the FileOutputStream constructor throw, and the caller is still told the save worked. The two raster savers have the same flaw one step earlier. If building `out__` or `out_` fails, they print the trace and go straight into the row loop with a dead stream. I'll return 0 from each of those catch blocks. In the PNG save the finally still runs and calls `out_.close()` on null. That throws, the inner catch only prints it, and the method still returns 0, so I'll update that comment to match. The tests should call `savePng`, `saveRaster24File` and `saveRaster8File` with a path under a missing folder and expect 0.

In `drawImageFile`, `fis.close()` only runs after decoding and drawing succeed. If `BitmapDrawable` or `drawBitmap` throws, the stream stays open. Moving the stream into a try-with-resources closes it on every path and keeps the existing catch-and-print behaviour.

Every place that decides whether a pixel prints uses `d <= 0x00e0e0e0`. That is a numeric comparison on the packed 24-bit value, so red is the most significant byte and dominates. Pure red (0xff0000) is above the threshold and prints blank. Pure blue (0x0000ff) is far below it and prints. Any colour with red above 0xe0 is light, whatever its green and blue. What I want is perceived brightness. I'll add one helper that weights red by 0.299, green by 0.587 and blue by 0.114, in integer thousandths to avoid floats, and compares against 0xe0 * 1000. The threshold stays where it was for grays: 0xe0e0e0 sums to exactly 224000 and still counts as dark. Red gives 76245 and blue 29070, so both now print. Yellow gives 225930 and stays blank.

Putting the test in one helper also removes the six copies in the raster writers, `toBitRows` and the raster_data fill. I'll apply it to the value after alpha is masked off, as now, and read the channels with Color.red, Color.green and Color.blue. A test writing red, yellow, blue and 0xe0e0e0 into one 8-row strip through `writeRaster8` should give 0x80, 0, 0x80, 0x80 for the four columns.

`toBitRows` has two separate problems. First, it clamps by assigning to `width` itself. After one call the printer reports 420 instead of its real width, which probably changes what later methods read. A local `out_width` capped at 420 fixes this and leaves the field alone.

Second, the height: `((height+7)/8)/2` rounds up to 8-row bands and then halves with truncation. An 8-row bitmap gives 1/2 = 0 rows, and a 24-row one loses its tail. Each output row covers 8 sampled rows, and only every second pixel row is sampled, so it spans 16 pixel rows. The right count is `(height+15)/16`. Rows past the bottom already read as white, so the extra band pads with zero bits. The existing 500-wide test should also check that `getWidth()` is still 500 afterwards. A 3x8 strip with one black pixel at (1,2) should give a single row of {0, 0x40, 0}.